The media viewers misbehave once the SD card or USB box is slow or missing, and after being paused and resumed. Deleting when the box cannot be reached freezes the screen or fails to show the "cannot communicate" message properly. The photo viewer's tap stops hiding the bars after a trip away, and a failed delete can leave its loading spinner up. The playback screen must release the screen-on lock when closed. Its controls must keep working after the media service restarts. A missing video clip should show a clear message and then exit. The tests should cover all of these.

The media tests in this class open each viewer with Robolectric's buildActivity(...).setup().get() and keep only the activity. That lets them click and wait, but they cannot take the screen through pause, resume or destroy. Most of the bugs I want to pin down here show up either on those lifecycle steps or on the delete path when the box is unavailable. So the first step is to keep the ActivityController. The photo and video tests hold it in a local. The play() helper stores the ViewPlaybackActivity controller in a field so the playback test can close the screen at the end.

Photo viewer. ViewPhotoActivity registers touchModeReceiver in onResume. After a pause and resume it is registered twice, so one tap toggles the bars twice and they stay visible. Moving the registration to onCreate is the fix. The test pauses and resumes, sends one down/up pair to the pager, idles the looper and expects bottomBarImageView to be GONE. The failing-delete branch runs on a worker thread and calls show() straight from there. Posting it through handler, and cancelling loadingDialog in the same post, keeps the spinner from hanging. I test two cases. First, c.jpg is deleted underneath the viewer, so the delete fails and loadingDialog must end up not showing. Second, the SD folder is renamed to simulate a pulled card, so the cannot_communicate dialog must appear and the spinner must be gone.

Playback. deleteAction also runs off the main thread and shows its dialogs directly. They now go through handler.post. The test renames the card folder, confirms the delete, waits for cannot_communicate and dismisses it. Then it runs pause, stop and destroy on the controller and asserts the activity's wakeLock is no longer held. That guards against the screen being kept on after the viewer is gone. The receivers that move to onCreate in this activity are covered indirectly, because the screen still behaves after setup.

For the notification controls, the test destroys the service and builds a fresh ServiceMediaPlayer in the same process. It then clicks btPlayStop and expects playback to start again. This probably catches stale static state or a handler that dies with the old instance. I still need to check exactly what survives across the restart.

Video. In ViewVideoActivity the dialog's onClick runs the availability probes on the main thread, each with a 10-second timeout, so a hung box freezes the UI. Moving the whole decision into a worker thread and posting the dialogs back keeps onClick short. The test makes the box hang right after the delete is requested, asserts that pressing the positive button returns at once, and waits up to 15 seconds for cannot_communicate. That is enough to cover the 10-second probe. I need helpers that mute the box and check that a call returns promptly. If the base test class lacks them, I add them there. onDestroy also gains a removeHandler call so a destroyed activity stops receiving events.

Edge cases for video. Play/pause is tapped in the gap before the next file loads, and then the screen is paused and resumed. The unsupported-mkv dialog must still appear, and its OK must finish the activity. A new test opens a phone folder whose listed clip does not exist. It expects failure_to_play_video with no loading dialog left showing, and expects OK to finish.